The back-key timestamp field in AddressActivity is called `isExitTime`. The `is` prefix reads like a boolean, but the field holds a time in milliseconds. That misleads readers. The field should get a clear name that matches its meaning, with no change in behaviour, and stay in line with the other activities that use the same exit pattern.

In AddressActivity's back-key handling, the app first lets the WebView go back if it can. If it can't, it checks how long it has been since the last back press. If that is under 2000 ms it calls `ExitApplication.getInstanse().exit()`. Otherwise it shows the ClickExitAgain toast and stores the current time. That time lives in a `long` called `isExitTime`, and the name suggests a flag rather than a timestamp. I'm renaming it to `exitTime`, a straight rename of the field and both places that use it. I'm not turning it into a boolean or moving it into a shared helper, because that would be a logic change and this is only about the name.

UserCenterActivity and ControlMainActivity use the same naming for their exit timers, and ControlMainActivity also has two timers for confirming a delete. Those get the same rename. Nothing outside each class should refer to these private fields. A test should check that the double-press timing stays the same: a second back press under 2000 ms exits, and a later one only shows the toast again.